The trades screen does not finish setting up its list. After the sticky-header layout manager is attached, later lookups of the trades list by its id probably no longer find the list. The scroll listener, item decoration and item animator should all reach the actual list. An open deal should then show under its header with totals, and should move to history once it settles.

Today the fragment looks up `ViewIds.tradesRecyclerView` again for every step of the setup: the adapter, the layout manager, the scroll listener, the `TradesItemDecoration` and the `DealItemAnimator`. Creating and attaching `StickyHeaderLayoutManager` wraps the RecyclerView in a frame, and that frame takes over the list's id. So every lookup after that point probably returns the frame rather than the RecyclerView. The typed `findViewById<RecyclerView>` then likely fails on the cast, or the calls end up aimed at the wrong view. Either way the scroll listener, decoration and animator probably never reach the list.

The simplest fix is to resolve the RecyclerView once, before the layout manager touches the hierarchy, keep it in a local, and configure everything through that reference. I'll add a comment explaining why the reference is held. I could instead stop the layout manager from taking over the id. But other code, such as test helpers that walk into the frame to find the list, probably relies on the frame owning the id, so I leave that behaviour alone. Any other place that looks the list up by this id after setup may still need a look. A test should add the fragment and wait for the empty view. It should then open a deal on the server and check the adapter's row types: first the header, the deal and the totals, then the header and the history row once the deal settles.